The home screen adapter picks view holders and grid span sizes by matching on bare integers 0 through 5. Nobody reading the switches can tell which number means the header, the apps row, the news title, the learning material, a news item or the empty state. That makes the adapter easy to break when view types are added or reordered. The mapping should read by name in both places.

Right now HomeAdapter has two switches keyed on view type. onCreateViewHolder inflates from resources[viewType] and returns HeaderViewholder for 0, HomeAppViewHolder for 1, SHeaderViewholder for 2, MaterialViewHolder for 3, HomeMainViewholder for 4 and HomeEmptyViewHolder for 5. The span size lookup switches on mainData.getViewType(): 0, 2 and 4 get 1 span, 1 gets 4, 3 gets 2, and 5 takes the full getSpanCount(). The comment beside it explains this, but the case labels are magic numbers that must stay in sync with the data layer and the resources array by hand.

I'm replacing those literals with the named constants ITEM_HEADER, ITEM_APPS, ITEM_TITLE, ITEM_LEARN_MATERIAL, ITEM_NORMAL and ITEM_EMPTY. I should check they are compile-time int constants visible to this class, or the case labels won't compile. Each must equal the literal it replaces, so resources indexing and getViewType() values still line up. I'm not switching to an enum because the RecyclerView API works with int view types, and a switch on an int only allows constant ints as case labels. Behaviour should not change. A test should check that each view type still yields the same holder class and the same span size, including the full span for the empty state.